On a fresh install, and on the first start after a logout or a failed registration, the launcher's loading screen moves on without registering the push token. The app state stays "initApp", so later screens that rely on a registered start do not behave as they should. The delete-account survey is one of them. The loading screen should register the token first while the state is "initApp", then carry on as before.

Today startNext in StartActivity goes straight to uploading the stored error logs through NotifyManager on the application context. It then picks the intro, the redirect target or the main page. Nothing here registers the FCM token when FcmTokenManager reports the app state as "initApp". The state then probably never leaves "initApp" on this path. The test I plan expects it to reach "startUsed", and after that a DeleteAccountActivity should show its survey dialog. I will check startNext: if the state is "initApp" and I have not tried yet, I call refreshToken and return, and its callback calls startNext again. I ignore the token and the error in that callback.

I can't hand this to the application context the way uploadLogs is handled, because I need the answer before I move on. So the screen waits for it, and a public tokenSent field keeps the second pass from looping when registration fails and the state stays "initApp". The StartScreen test helper should stop treating the loading screen as settled just because its window is shown, since it now goes on by itself. The new test should pin the state reaching "startUsed" and the survey appearing.